The call that hands the remembered card content lambda to DecoratedContent in EventCardView does not compile cleanly. The value from rememberComposableLambda is not accepted as the two-argument function parameter DecoratedContent expects. The card's content path should build again without changing runtime behaviour.

Inside the non-skipping branch, EventCardView creates a composable lambda with rememberComposableLambda, using key -1300010806 and a CardContentLambda(this, 2). It passes that lambda straight to DecoratedContent along with composer and the flags i2 << 3 & 0x380 | 0x30. The declared return type of rememberComposableLambda is probably ComposableLambda rather than kotlin.jvm.functions.Function2. That would explain why javac rejects the argument even though the runtime object implements Function2.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I'd rather not add a DecoratedContent overload or change its signature, because other callers may depend on it. The cast changes nothing at runtime. The same key, lambda instance and flag arithmetic all stay as they are, so the explanatory comment above the call stays accurate. If another DecoratedContent call site passes a remembered lambda, it may need the same cast, which is worth checking. A test should confirm that the card body still renders and still skips when the card is unchanged.